In TvProfileCollection, the flag that picks between the two-column grid and the single list is named isGroupSelected. It comes straight from uiState.doubleColumnDisplay and has nothing to do with whether a group is selected. The same misleading name is used for the matching parameter of LocateTargetEffect. Readers think the layout or the locate behaviour depends on group selection, which makes the code harder to follow and easy to misuse. The name should say what the value means, with no change in behaviour.

Today TvProfileCollection reads uiState.doubleColumnDisplay into a local called isGroupSelected. That local does three jobs. It is a key, with scrollState, for the remembered scrollToIndex lambda, and it is passed to scrollState.reveal. It goes to LocateTargetEffect, where it is a key for the LaunchedEffect. It also picks the grid branch over the list branch. Nothing about group selection is involved. Group relevance is handled separately: relevantLocate checks groupId against group.id, and canReorderList comes from groupState.canReorder. The name probably outlived an earlier meaning, or was chosen by mistake, and it now contradicts the comment above it, which calls it the grid/list flag.

I will rename the local to doubleColumnDisplay so it matches its source field. I will rename LocateTargetEffect's parameter the same way, so the name lines up through the whole call chain. I could keep the parameter name and change only the local, but then the effect's signature would still suggest group selection to anyone reading it alone. LocateTargetEffect is public, so I still need to check for other callers. The call here is positional, so it needs no change beyond the renamed local. Any caller using named arguments with isGroupSelected would break at compile time, which is good because it makes them visible.

Behaviour must stay identical. The remember keys, the LaunchedEffect keys, the reveal argument and the branch condition all keep the same value, only under a new name. No new test is needed. Existing tests of grid/list switching and of locate-and-scroll should still pass unchanged. A test that flips doubleColumnDisplay and checks that reveal gets the new flag would cover the key behaviour.